Many Robolectric tests in the business-classes module repeat the same setup by hand. Each one writes the policy-agreement and guide-shown flags, builds a UserBean for account 1001, sets the token from the test backend, launches the host, and checks that MainActivity is in front. Several also copy the music-service binding and keep their own helper for reading the visible screen text. These copies drift apart, and every new test adds one more. Tests such as ExperienceLessonsTest should start logged in and read the screen through one shared place, so that a change in how the app starts only needs updating once.

In ExperienceLessonsTest, setUp starts the BackendServer, resets it, and then does the whole login sequence itself. It puts the "is_agree_policy_cyvonex" and "is_show_guide" flags through KeyValueUtil, sets a UserBean with id "1001" on AccountManager, and sets the token from server.store().login(1001). Then it calls host.launch() and host.run(3000) and asserts that host.foreground() is a MainActivity. The class also has a private screen() that collects AppHost.visibleTexts from the foreground decor view. PbCollectionTest and ClassResourceTest carry nearly the same block and the same screen() helper, and those two also add the ShadowMediaPlayer media info and the bindService shadow for MusicPlayerService.

I am moving the login-and-launch step into a shared AppStart.startLoggedIn(host, server) in the app package. The music-service binding becomes a separate AppStart.musicService(url, durationMs), because only some tests need it. I considered folding the service binding into startLoggedIn. I'm not doing that, because ExperienceLessonsTest never plays audio. The screen helper belongs on AppHost as host.screen(), next to describe() and find(), since it depends only on the host. ClassResourceTest also uses a host.text(text) lookup. I still need to check that AppHost provides both methods and that screen() keeps its current behaviour: visible texts of the foreground window, as a String.

For this file the change is to replace setUp's body after reset with the single startLoggedIn call. I also drop the private screen() and switch every caller to host.screen(). That includes the two re-reads in the parent-class test, one before and one after clicking rel_course_desp, and the negative check in aClassTypeWithoutLessonsShowsNone. Once this is done, the imports for assertEquals, MainActivity, UserBean, AccountManager and KeyValueUtil are unused. One thing to watch is the ordering in PbCollectionTest. There the store is changed (lastClassId 12) before the app starts, and musicService has to be called before startLoggedIn so the binding exists when MainActivity binds.

The assertion that the foreground is MainActivity after launch has to move into startLoggedIn. If it stays behind, a failed login would only show up later as a confusing missing-view error. The existing tests are enough to pin the behaviour down. The warm-up list still shows "课前准备" and its lesson titles. The parent class still shows Miss Lily after the introduction opens. PHONICS still shows no "Listening at home" lesson while ParentClassFragment is described. If all of these pass unchanged, the shared start and screen reading behave exactly like the inline versions.